When a video recording is stopped and a new one is started within the same second, the gallery's recording timer counts too fast: the leftover tick from the first recording adds to the new one. After restarting, the timer should advance exactly one second per second, so it shows a truthful recording length.

Today `Chronometer.start()` resets `seconds` to zero, updates the text and posts itself with `postDelayed` for one second. `stop()` only flips the `started` and `stopped` flags. Its comment says that a tick already posted still runs once and returns without counting. That holds only while the chronometer stays stopped. If `start()` runs again before the old tick fires, the flags probably read as running again. The stale callback then counts, and so does the newly posted one. From that point two tick chains are probably running, and the display moves ahead of real time.

The simplest fix is to call `removeCallbacks(this)` in `start()` just before posting. Any pending tick is dropped, so only one chain exists after a restart. I prefer this to adding a generation counter that `run()` would check, because the view already owns the callback and this changes nothing else. The `stop()` comment needs updating to say that a new start removes the pending tick. The test should start, idle 500 ms, stop, start again, idle one second, and then expect the text "00:01" rather than a double count.